The statistics helper still depends on the old payload codec for turning loosely typed values into strings and booleans. The rest of the launch code is moving to a single value-conversion helper, so this class is left on its own with the old one. That keeps the codec alive and lets the two parsers drift apart. Please move it over, keeping today's defaults: an empty string for the flush-events config and false for the attribute flag. Callers such as the startup code also need a static way to switch the decryptor's debug mode through the statistics helper.

Today StatisticsHelper calls PayloadCodec in two places. One call reads the online config value for flush events, using parseStringOrDefault with an empty default. That value is logged, and when it is non-empty it is split into the flushEvents list. The other call is in trackEventWithAttribute, which reads the attribute flag from the params map with parseBoolean, defaulting to false, and then removes the key before forwarding to trackEvent. StatisticEventFilter and UserAppHelper are moving to ValueConverter. If this class stays on PayloadCodec, the old codec has to live on for this one class.

The change is a swap to ValueConverter.stringOrDefault and ValueConverter.booleanOrDefault, passing the same defaults. I do not want to inline the parsing here, since the point is one shared converter. What I still need to look at is whether booleanOrDefault treats strings like "true" and "1", and null, the same way parseBoolean did. If it does not, event attribution quietly changes.

In the imports, PayloadCodec goes and ValueConverter comes in. I also import ErrorReporter and StartupReporter, probably for use elsewhere in this class. I add a public static setDebugMode(boolean) that just forwards to Decryptor.setDebugMode, so callers reach the decryptor through StatisticsHelper instead of touching it directly. I still need to confirm that Decryptor is reachable from here.

A test should pin down that trackEventWithAttribute passes isAttribute correctly for true, false, string, and missing values, and that the key is removed from params. It should also check that a null config value gives an empty flush list.